The art-search product adapter no longer matches the shared cart adapter base it extends. Its constructor still takes the old set of flags and callbacks, including a stock limit, and its view holder still supplies views through getter functions that the reworked base no longer expects. The other cart adapters are moving to a common shape. This one should take the same arguments, with the same defaults, and expose the same views, including the row's selection overlay. Then every cart list can be built and behave the same way, and the module compiles again.

Today the constructor takes fourteen positional arguments: forceInvert, showAsActivity, isOrderProcessed, availableForSelect, hideCheckbox and a run of callbacks, with maxStock last. It passes them straight to BaseCartAdapter in that order. The nested ViewHolder wraps `binding.productInnerCart` and overrides a long list of functions such as getArtText, getQuantityText and getStatusText, each returning one view from that inner binding. Above it sits the rule that an entry with pk 0 is disabled and any other pk, negative ones included, is enabled. I don't need to touch that rule.

The need comes from the base class. The sibling adapters are being moved onto one contract. CartSetAdapter and CartAdapter now take useV2Price, useRedStyle, isLocked, allowSelection, showSeparator, showFooter, showDeliveryPlan, then onSelect, onQuantityChange, onRemove, onEdit, isOrderValid, onPriceClick, onDetail and canShowPrice. Most of these have defaults, and the callbacks that take an entry are typed on AbstractOrderEntry. The base ViewHolder apparently now declares its views as abstract properties rather than functions. Until this adapter follows, it cannot extend the base at all.

I will copy the sibling signature exactly, defaults included, and not invent a local variant. Callers then build every cart adapter the same way. The defaults also let most call sites pass only the required arguments: useV2Price, onQuantityChange, onRemove, onEdit and canShowPrice. maxStock goes away. Quantity bounds now travel through onEdit as minimum, maximum, multiplicity and initial quantity, so the adapter no longer carries a stock ceiling of its own. I will forward the arguments positionally, as the new CartSetAdapter does, rather than by name. The cost is that seven booleans sit next to each other, and a swapped pair would still compile. So I will check the forwarding order against the base declaration carefully, or a test should catch it.

In the view holder each old getter becomes an `override val` with a `get()` that reads from the binding. That keeps the old behaviour of looking the view up each time, with no extra stored fields. The divider needs care. The sibling contract doesn't seem to expect it any more, so it stays as a plain property, not an override. I still need to check whether anything in the base or in the adapter's own code uses it, and drop it if nothing does. The base probably also wants a selection view now. I will map it to `b.viewOverlay`, but I have to confirm that the inner product card layout and its binding really have that id. The inner-cart binding is being regenerated in the same change, and its field set is shifting.

Beyond this class, every place that constructs ArtSearchProductAdapter has to move to the new argument names and callback shapes. That includes lambdas that took an Int position, which now take an AbstractOrderEntry, and the one that took a Long id, which now takes no argument. Any code that relied on maxStock inside the adapter probably has to read its limit from the onEdit bounds instead. That still needs a look.

A test should build the adapter with only the required arguments and check that the defaults reach the base: selection allowed, not locked, no red style, separator, footer or delivery plan. It should also check that each explicitly passed boolean lands on the matching base flag, so a reordering is caught. At the view holder level, each property, including the selection view, should return the expected view from the inflated binding. The pk rule should still mark 0 as disabled and both positive and negative pks as enabled.